A few spots in this utility class are hard to read. In the APK install path, the content URI built for Android 7.0 and above sits in a variable called `file2`, which suggests a second file rather than a URI. In `saveBase64ToAlbum`, the decoded byte array is called `btm` and the decoded image `bmp`, which are easy to mix up. Several date formatters also spell out `java.util.Locale` in full, unlike the rest of the code. I want these cleaned up so the helpers read clearly, with no change in behaviour.

The install routine sets `FLAG_ACTIVITY_NEW_TASK`. On SDK N and above it also grants read URI permission and gets a content URI from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, then passes it to `setDataAndType` with the package-archive MIME type. That value is stored in `file2`, even though the method already takes a real `file`. Calling it `uri` says what it actually holds. In `saveBase64ToAlbum`, the string is split on a comma and the second part is decoded with `Base64.DEFAULT`. The bytes end up in `btm` and the bitmap from `BitmapFactory.decodeByteArray` ends up in `bmp`. I'll rename them `bytes` and `bitmap` so the step from bytes to image is obvious. The `insertImage` call and its non-null check stay exactly as they are.

The formatters `sdf`, `ymdhSdf` and the local `ymdSdf` in `transTimeStrToMillSeconds` all write `java.util.Locale.getDefault()` in full. I'll shorten these to `Locale.getDefault()`. That only works if `java.util.Locale` is imported. The class already uses `Date` unqualified, which suggests some `java.util` imports exist, but I still need to check the import list and add `Locale` if it isn't there. I also need to make sure nothing else in the file uses a `Locale` from another package that would clash.

I'm not touching anything else in these helpers. That includes the comma split, which throws when there is no comma but is already caught by the try/catch. The patterns and the fallback in `transTimeStrToMillSeconds` also stay the same. Because only names and imports change, a test has little new to lock down. If tests exist, they should still pass: `loadCurDateString` keeps its yyyy-MM-dd format, `transTimeStrToMillSeconds` parses a valid timestamp to the same millis, and `saveBase64ToAlbum` returns false for input without a comma. A compile is the main check that the `Locale` import is in place.